The GDT native banner fails when it is asked to load a second time before the first cached ad has ever been shown. The first load reports the ad as cached. The second load breaks while it tries to clear view state that was never set up. Pre-loading or refreshing a banner before it goes on screen is a normal pattern, so each load should simply cache a fresh ad and report success. Behaviour once views have been shown should stay the same.

In YlhNativeBannerAd, resetAdViews clears view state before new ad data is used. It returns early only when mAdData is null. Otherwise it reads mAdData's adPatternType and clears either the three-image views or the single-image views, then hides the download button. On the first load mAdData is null, so nothing happens. After one successful load mAdData is set, but mAQuery, which probably wraps the inflated banner views, is probably only created when the ad is shown. So a second load with no show in between reaches code that touches views that do not exist yet, and it fails there instead of caching.

I could create mAQuery during load, or drop mAdData after each cache. Both change more behaviour than needed. The simplest correct rule is the one the doc comment nearly says already: if there is no cached ad, or no views have been shown yet, there is nothing to reset. I will widen the early return to also cover a null mAQuery and update the comment to match. Once the banner has been shown, both fields are set and the reset runs as before.

For the test, I will build the banner directly and call loadAndCacheAd twice with a gdtsdk-sdk plan against the test activity, idling the main looper after each call. The listener records "cached" from onAdCached and "error" plus the code from onErr. The test should assert exactly two "cached" events and no error. That pins down that the second load before any show succeeds.